In the goods exchange list, when no exchange config has been loaded, each item's redeem button reads like "100null  兑换", because the missing point name shows up as the word "null". The button should leave the point name blank instead, so users never see "null".

In the adapter's bind logic, the button text is built by string interpolation from item.score, then ExchangeConfigManager.current()?.customPointName, then the "兑换" suffix. The safe call gives null when current() returns null, and Kotlin's string templates render a null value as the literal text "null". That is how the button ends up showing it. The same thing probably happens if customPointName itself can be null, depending on its declared type, which I still need to check.

The smallest fix is an elvis fallback to an empty string inside the template. That covers both a missing config and a null name, and it leaves the score, the spacing and the "兑换" suffix unchanged. A generic label like "积分" as the fallback is an option, but it would invent wording the product never specified, so empty is the conservative choice. I'll update the comment above the line to match. A test should bind an item while no config is current and check that the text is the score followed directly by "  兑换", with no "null". It should also check that with a config present the custom name still appears between the score and the suffix.